The favourite movies sub-category list loads poster images through an unclear `com.b.b.ab` class, using single-letter calls that nobody can read or maintain. Poster loading should go through the standard Picasso library, as the other adapters will, and keep the current resize and placeholder behaviour.

In FavMovieSubCatAdapter, each poster is loaded with a chain on `ab`: `a(context)`, `a(url)`, `a(120, 160)`, then `b(...)` and `a(...)` with the movie placeholder, and finally `a(poster)`. The comment explains what the chain does: resize to 120 by 160 and use the placeholder while loading and on error. The names themselves carry no meaning, and the class is an unclear dependency. I want to call Picasso directly with `with`, `load`, `resize(120, 160)`, `error`, `placeholder` and `into`. That keeps the same size and the same drawable for both states.

Other adapters such as MovieAdapter, MovieAdapter2 and CategoryAdapter2 use the same `ab` chain, so I am switching them together. I still need to check that the Picasso dependency is declared in the build. The surrounding try/catch that shows a toast stays as it is. A quick check on a device should show a 120 by 160 poster, and the placeholder when the URL is bad.